The LiveBadge widget writes white as the raw integer -0x1 in its dot and text colour fields, and needs a comment to explain it. Readers have to decode the literal. The colours should be written so their meaning is obvious, with no change in how the badge looks.

Today LiveBadge sets defaultDotColor and defaultTextColor to ColorUtil.withAlpha(-0x1, 0.8f) and sets activeTextColor to -0x1. A comment says that -0x1 is opaque white. That ARGB value is 0xFFFFFFFF, which is exactly what android.graphics.Color.WHITE holds. So I can put the named constant in place of each literal, import Color, and drop the comment because the name says it. The 0.8f alpha arguments and activeDotColor, parsed from "#FF424F", stay as they are.

I considered a private constant inside the class, but the platform already has a name for this colour, so a second one adds nothing. A test would check that the resulting ints are unchanged: both defaults equal withAlpha(Color.WHITE, 0.8f), activeTextColor equals 0xFFFFFFFF, and the rendered badge looks the same in both states.